When files are shared, the per-category counts come out wrong. A normal send from the selection screen reports each category's chosen-file count from the single-file counters, and single-file sharing gets the regular counters instead. Each path should carry its own selection counts, so transfer summaries show what the user actually picked.

In setCategoryDataFinal the branch that forces isSelection to true and copies singleSelectedItems and singleSelectedSize runs when isSingleFileSharing is false. The comment at the normal send call site describes this: passing false forces selection and copies the single* counters, while loadBackgroundSingleFileSharing passes true and copies the regular counters. That is backwards. A regular send ends up with the single-file counters, which likely hold nothing relevant. So the Images entry in DataShare's transfer map reports the wrong selectedItems. The fix is to flip the condition so the branch runs only for single-file sharing. I would not swap the arguments at each call site, because the flag's name would then mean the opposite of what it says. I will also update the comment at the sendDataList call site.

Tests should check selectedItems for Images in the transfer map on both paths: the count after a normal share click, and the count after a single-file send.